Several Robolectric test classes each carry their own copy of the same code. One copy opens the side drawer by drawing the main screen frame by frame until the drawer has slid in. The others are small helpers that work out where a view sits in its window: top, bottom, left and full bounds. Each copy differs slightly from the rest, so a fix to one never reaches the others. The tests that open the drawer and compare view positions should share one way of doing both, so they read alike and stay consistent.

In MainActivityTabsTest, opening the drawer from the Mine tab's menu is followed by an inline loop. It takes the activity's decor view, builds a Canvas over an ARGB_8888 bitmap of the decor's size, and then runs 20 rounds of idling the main looper for 50 ms and drawing the decor. The drawer only reaches its end position because frames are drawn, so the test can't simply settle the looper. The same loop, nearly word for word, sits in PayActivityTest, UserInsigniaListDetailActivityTest and ThreeFreeServicesRecordActivityTest. The file also has private top and bottom helpers that call getLocationInWindow. OrderActivityTest, RecommendPresenterTest and MineFragmentTest each have their own version of the same idea.

AppHost already holds the shared test helpers: settle, shown, scrolledTo and show. I'm adding two more there. drawFrames(Activity) keeps exactly the existing loop of 20 frames, 50 ms apart, so the drawer waits the same amount of time as before. bounds(View) returns a Rect in window coordinates. I'm choosing a Rect over separate top, left and bottom helpers because RecommendPresenterTest already needs Rect's contains and intersects, and one method can serve every caller. Comparisons then read as bounds(a).bottom <= bounds(b).top. That is the same value as the old top(view) + getHeight(), so the asserts keep their meaning.

In this file, the two case and dynamic card asserts switch to AppHost.bounds, and the private top and bottom helpers go away. The tap helper stays because it is still used. After the loop is removed, this file may leave imports or fully qualified names unused; the loop used qualified names, so there is probably little to clean up. PayActivityTest drops its Bitmap and Canvas imports. OrderActivityTest has an assert that mixes deposit's top with tail's height, and I'm keeping it that way rather than quietly changing what it checks.

No new test is needed, because the existing asserts are the check. isDrawerVisible on linearContainer must still hold after drawFrames. Every item in the drawer must still be reachable through scrolledTo. Each card's cover must still sit above its title at a height greater than 80.